On first launch with more than one language, the game silently picks a language from the device locale, and the player never gets to choose. That guess is often wrong or unwanted. First-time players should pick their language themselves. Single-language builds and later launches should keep working as they do now.

Right now the language setup has three branches. With a single language it loads index 0. On a later run it opens the store and reads the saved index from record 9. On the first run with several languages it reads microedition.locale and walks langCodes until it finds a code that is a prefix of the locale, falling back to index 0 when nothing matches or the property is null. The prefix match is fragile: the order of langCodes decides overlapping codes, and a device locale often does not reflect what the player wants. Improving the matching would still be a guess, so I am dropping the automatic choice instead. The first-run, multi-language case then leaves frame unset here, and the player's explicit choice has to decide it.

That means I still need to check what runs after this branch on first run. Something must present a language selection, with a sensible initial cursor, before any localized text is drawn, and it must save the chosen index to record 9. langCodes may now be unused, which is also worth checking. A test should pin down three things. A first run with several languages shows the choice whatever the locale is. A single-language build loads index 0. A later run restores the index saved in record 9.